When the exchange's capital-check response comes back with only a response code and no message, or with an empty message field, processing fails with an exception. The response should still be handled, with an empty message, so the result gets logged and processing continues.

Right now proc() takes the first record from alRecords and splits it on "|" twice, then reads index 0 as rsp_code and index 1 as rsp_msg. Java's split drops trailing empty strings by default. So a line like "0000|" or just "0000" gives a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException before anything is written to the log table. That is probably how a response with no message aborts the whole check.

I'll split once and pass -1 as the limit, which keeps trailing empty fields. Then I read the code from the first element and take the message only when the array has more than one element, otherwise an empty string. The -1 alone isn't enough, because a record with no separator still yields a single element, so I need the length guard too. Splitting once also removes the duplicated work. A test should cover "code|msg", "code|", and a bare "code", checking rsp_code and that rsp_msg is "" in the last two cases.